The click listener for the widget's find-location entry implements `Preference.d` and calls `a(...)` and `fragment.l()`. These single-letter names say nothing about what the code does and may not match the support preference library's public API. The listener should use the library's readable public names, and tapping the entry should still open the add-places screen.

At present, AddPlacesClickListener implements an interface called `Preference.d` with a method `a(Preference)`. It calls `AddPlacesFragment.show(fragment.l())` and returns true. The intent is plain from the surrounding code: this is the preference click listener, and `l()` is meant to supply the fragment manager that the add-places dialog is shown on. WidgetPreferenceFragment is moving from the opaque base class `f` to PreferenceFragmentCompat. Its other listeners are moving to `OnPreferenceClickListener`/`onPreferenceClick`. So this class has to follow, or it stops compiling against the renamed types.

I'll implement `Preference.OnPreferenceClickListener`, override `onPreferenceClick`, and pass `fragment.getFragmentManager()`. The behaviour stays the same: the listener shows AddPlacesFragment and returns true so the click counts as handled. I still need to check two things. First, that `getFragmentManager()` returns the manager type `AddPlacesFragment.show` expects. Second, that wherever this listener is registered, it is attached through the readable setter. A test should tap the find-location preference and confirm AddPlacesFragment is added to the fragment manager and the click returns true.